Unbinding a device from the equipment list has two problems. After a successful unbind, the device only seems to disappear: its entry stays in the adapter's data, so when rows are recycled or the list is redrawn, hidden rows can show up in the wrong place, and the unbound device can come back. When the unbind request fails, the progress dialog closes but the user gets no message, and some failure paths may give no response at all. A successful unbind should remove the device for good, and every failure should tell the user "设备解绑失败!".

In getView, the unbind click handler gets the JSON response. If IsSuccess is true, it sets viewHolder.ll_equipment to GONE and shows a toast, and it leaves mlist as it is. The comment in that spot says so: the entry stays, and a recycled view or a later refresh can show it again. The deeper problem is that getView never sets ll_equipment back to VISIBLE. A recycled holder that was hidden once stays hidden for whatever item it gets bound to next. So the fix has two parts. The row has to be made visible on every bind. On success, the item has to be removed from mlist at the captured position, followed by notifyDataSetChanged so the ListView rebinds. Hiding the row alone can't work with recycling, so the data is the only reliable source of truth. The listener is recreated on every bind, so position matches the row's current item.

On the failure side, the handler overrides the JSONArray and String variants of onFailure, which cancel the progress dialog without a toast. There is no JSONObject variant. Error bodies like {"error":"down"} probably go to that one, in which case the dialog would never close. I'm adding that override, and all three variants will cancel the dialog and show "设备解绑失败!". The existing else branch, for an IsSuccess of false, already shows the same text.

The sibling fragments are getting the same dismiss-and-toast treatment for their load and bind errors, so this keeps the behaviour consistent. A test should unbind the only device and check that the adapter count drops and the row stays gone after the list rebinds. A second test should answer the unbind endpoint with a 500 JSON body and check that the dialog closes and the failure toast appears.